The iron potion and the iron stick are plain items, but their public static fields are named `block`, and the potion's food class is named as if it were a block. Anyone reading or referencing these classes, for example the furnace fuel check, may take them for blocks, especially since a real block (the compacted iron block) appears next to them in the same recipe. The item classes should name their items as items, and generic parameter names such as `par1`, `par2` or `par1ItemStack` should say what they hold. Gameplay must not change: same recipe, fuel value, model, stack size and effects.

Right now `mcreator_ironPotion` holds its item in a static `Item block`, built in the static initializer as a `BlockCustomFood` that extends `ItemFood`. That initializer sets the stack size to 64 and the creative tab. Then `load` binds the inventory model on the client and registers a 3 by 3 recipe that outputs `new ItemStack(block, 1)`. The ingredients include `mcreator_compactedIronBlock.block` seven times. So in one statement `block` means a real block in one place and a food item in another, and that is the confusion I want gone. `mcreator_ironStick` has the same problem: a plain `Item` built from `new Item()` is stored in a field called `block`, and `mcreator_instantIronFurnace.addFuel` compares the fuel's item against `mcreator_ironStick.block` to return 1600.

The cause is only naming. The types are already right, since the fields are declared as `Item` and the food class already extends `ItemFood`, so nothing in behaviour has to move. I rename the fields to `item` and the potion's inner class to `ItemCustomFood`, including its constructor. I also change the `func_77661_b` parameter from `par1ItemStack` to `itemstack`. In `mcreator_uJFKE` the background-drawing override gets `partialTicks`, `mouseX` and `mouseY` in place of `par1`, `par2` and `par3`. The `func_` method names themselves are unclear, but they are overrides and calls into the game, so I leave them alone. Parameter renames cannot break callers.

I could keep a deprecated `block` alias that points at the same object, so that outside references keep compiling. But that keeps exactly the ambiguity I am removing. The fields are only static holders inside this mod, so a clean rename is better. I do not touch `mcreator_compactedIronBlock.block`: that one probably really is a block, and renaming it would blur the line in the other direction.

The risk is missed references. The furnace's fuel check has to switch to `mcreator_ironStick.item`, or it stops compiling. I still need to search the whole project for `mcreator_ironPotion.block` and `mcreator_ironStick.block`, and for the `BlockCustomFood` name in the potion class, because any other recipe, event handler or tab icon that uses them would break the build. The compiler will catch those, which is the main reason a plain rename is low risk. The literal strings "IronPotion", "IronStick" and the model location stay as they are, so saved worlds and resources still resolve. Other classes may use the same `block`-for-item pattern, and they deserve a look too.

For checking, the build compiling is the first gate. Beyond that, a test should confirm that the iron potion recipe still yields one potion from the same pattern and ingredients. It should also confirm that `addFuel` still returns 1600 for an iron stick stack and 0 for anything else. Finally, it should check that the potion still stacks to 64, shows the drink action, and keeps its creative tab and inventory model.